A dataset model file that failed to parse stays missing from the repository even after it is fixed and comes back as modified, and loading it may report a new error. A fixed file should load cleanly so its entities become available.

In AbstractDatasetModelLoader, a modified resource is parsed first so that a parse failure leaves the old diagram in place. After that, the loader calls deleteERDiagram on whatever path_namespace_map.remove returns for the path, adds the new diagram, and records the new namespace. A file that never parsed has no entry in the map, so remove returns null and deleteERDiagram is called with null. I still need to check what the repository does with a null namespace. It probably fails, and the failure lands in the surrounding try, so the fixed file ends up as another error and is never added.

The fix is to delete only when there is an old namespace. I prefer that to making the repository accept null, because a resource with no previous namespace simply has nothing to delete. The test should copy a valid file over the broken one and load it as modified. It should then check that the error count stays at the single earlier error and that the repository now returns com.shop.broken.Note.